The app still sends its API requests over plain HTTP. In the invoice management screen, loading the invoice list and deleting an invoice both use HTTP URLs, and so do many other screens and the shared constants. Every API call should use HTTPS, as the login URL already does, so the app talks to the backend over one consistent scheme.

In InvioceManagerActivity, two request URLs are hard-coded with the http scheme and passed straight to NetWorkStringRequest.AddNetWorkStringRequest as POST requests: receipt_list for loading the list and del_receipt for deleting an entry by invoice_id. The same pattern repeats across the app. It appears in the shared Constants class (except LOGIN_URL, which already uses https), in MyApplication's token fetch, and in the patient, search, feedback, conversation and settings screens. The cause is that each URL literal carries its own scheme, so nothing enforces a project-wide choice. Newer Android versions probably restrict cleartext traffic by default, which adds another reason to switch.

I could pull these inline URLs into Constants, since that class already exists for endpoints. But the hosts differ between files, so centralising would be a larger refactor. I'll keep this a scheme-only edit and leave paths, hosts, parameters and callbacks as they are, including the odd double slash in GET_NEWS_NEW. Any network security configuration still needs a look. A check should confirm the list loads and deletion still works over HTTPS, and that the error path behaves sensibly if the server rejects the connection.